The comments in the response deserializers refer to calls as A("data"), g() and k. The code itself calls get("data"), getAsJsonObject() and fromJson. The comments should use the names that appear in the code so readers can match the explanation to the expression it describes.

In MFUUpdatePrimaryVehicleResponseDeserializer, the comment above the fromJson line says the two null checks guard the A("data") call. It also says a null json or a null g() result hands null to k. The expression beneath it actually calls json.getAsJsonObject(), then get("data"), then passes the result to Gson's fromJson. The comment's names are unclear and match nothing in the file, so a reader has to guess which call each one means. The behaviour it describes is correct: the ternary does pass null to fromJson when either check fails.

I am only rewording the comment, substituting get("data"), getAsJsonObject() and fromJson and leaving the logic untouched. I am not adding a test, since no behaviour changes. The sibling deserializers have the same stale names, so I am updating them in the same way to keep them consistent.